The settings screen in the mine module no longer builds against the current common libraries. Several of its calls target helpers and dialog builders whose signatures have since changed, and one call chain uses a name that does not resolve. As a result the whole module is blocked.

The screen should compile again and behave exactly as users expect today. Clearing the cache and logging out must still ask for confirmation first. The version check must still offer an upgrade and install the downloaded package. Switching between standard and accessible mode must still refresh the screen.

Today SettingActivity imports ARouter and an install helper from the `unnamed` package. It builds its confirmation dialogs with `MySimpleDialog.Builder` (the logout one with `getActivityContext()`) plus `setOnConfirmListener`. It reads the version result through `viewModel.getAppVersionData()` using the old `observe(this, { ... })` form. It drives `VersionUpdateDialogV1` through `setUpgradePrompt`, `setUpgradeType` and `setOnUpgradeClickListener`. It subscribes to `ModeSwitchEvent` on RxBus through a call named `.a6`, whose meaning is unclear and which does not read as a subscription. None of these line up with the APIs the module now has to compile against, so the fix is to move each call site onto the current surface without changing what the user sees.

The dialogs are where behaviour could quietly shift. `MySimpleDialog` now reports through `setCallBack { status -> ... }`, and the callback probably fires for both buttons, with `status` true only for the confirm button. So in both places I guard on `status`:
- clearing the cache runs `StringUtils.clearAllCache` and then `fillData()`, so the cache size is refreshed;
- logging out sends `CHAT_LOGOUT_CODE` to the handler.

Without the guard, tapping cancel would wipe the cache or log the user out. The version dialog follows the same pattern. `VersionUpdateDialogV1` now takes `setContent` for the prompt, `setUpdateStatus` for the upgrade type, and a `VersionUpdateDialogV1.UpdateCallBack` whose `update(status)` should lead to `verifyInstallation()` only when status is true. Both builders now get `this` instead of `getActivityContext()`. That matches how AccountSettingsActivity now passes `this` to `BottomMenuDialog.Builder`.

I could keep the old names alive with small adapters, such as an `ApkInstallUtils.installApk` that forwards, or an extension that fakes `setOnConfirmListener` on top of `setCallBack`. That would hide the true/false contract behind a wrapper and leave two ways to do the same thing. The new UpgradeManager already calls `ApkInstallHelper.installApplication` directly. So I switch all three install sites in this activity to that call:
- both branches of `verifyInstallation`;
- the `CLICK_REQUEST_CODE` branch in `onActivityResult`, which runs only when `resultCode` is `Activity.RESULT_OK`.

The APK path still comes from `DeviceInfoUtils.getInstance().getApkPath()`, so the package that gets installed does not change.

The version data becomes the `appVersionData` property, observed with a trailing lambda. The observer is still bound to this activity, so results still arrive only while the screen is active. `queryUserVersionDetailInfo` keeps its logic: if an upgrade is available the dialog appears, otherwise it shows the "当前已是最新版本" toast. For the mode-switch event, `.subscribe { setMode() }` states the intent plainly. The returned Disposable still lands in `modeSwitchDisposable`, so whatever disposes it today keeps working. The ARouter import moves to `com.alibaba.android.arouter.launcher.ARouter`. AccountSettingsActivity already has the same import fix, and other files in the module probably need it too, which still needs a look.

Tests should pin down the confirm/cancel split for each dialog:
- confirming "是否清除全部缓存数据" clears the cache and refreshes the shown size, while cancelling leaves both alone;
- confirming logout sends `CHAT_LOGOUT_CODE`, while cancelling sends nothing;
- the update dialog calls `verifyInstallation` only on a positive status.

Beyond that, `onActivityResult` should install only on `RESULT_OK` with `CLICK_REQUEST_CODE`. Posting a `ModeSwitchEvent` on RxBus should call `setMode()`. A version response that needs no upgrade should show the toast rather than the dialog.